The input dialog can only open with an empty field. Its Yes button needs a listener that must close the dialog itself. The material inbound and acceptance screens need more: open the field pre-filled so an existing value can be edited, set a title and placeholder hint up front, and have Yes close the dialog and return the trimmed text. Callers should get a simple "confirm closes and gives me the text" path without writing their own dismiss logic.

Right now InputDialog has only a context constructor. Title and message show only if set, and the text field is never filled on open. onYesClick calls yesListener.onConfirm with the raw, untrimmed text and does not dismiss. If no yes listener is set, it throws. The screens I'm moving to the com.selranex.carhome.view InputDialog want to edit existing values and get the trimmed result once the dialog closes. They already use com.selranex.carhome.listener.OnDismissListener for that kind of callback, so I'll reuse it rather than add another interface.

I'll add constructors that take the initial content, and optionally a title and hint. In the view setup I'll fill the field when content is non-null and always apply the hint; a null hint just shows none. The new confirm listener gets its own setter. The existing InputConfirmListener path stays as it is, so current callers keep their behaviour. That means neither path has to change into the other. onYesClick uses the confirm path only when no yes listener is set. It dismisses first and then passes the trimmed text. If both listeners are set, the old one wins, and if neither is set it still fails as before.

The calling activities still need a look to confirm they use the new setter and constructors. Tests should check four things: the pre-filled text and hint appear, Yes with only a confirm listener dismisses and delivers trimmed text, Yes with an InputConfirmListener leaves the dialog open and passes the untrimmed text, and the yes listener wins when both are set.